The purchase analytics code no longer compiles against the updated analytics library. The purchase-item model now uses different constructor parameter names and takes a long quantity. Order currency values can be null where the tracking helpers expect a non-null string. Purchase and access-bundle completion tracking should build and report the same events and item data as before.

PurchaseAnalyticsTracker builds a PurchaseItem in two places, once for a generic item purchase and once for an access-bundle order. Both calls use the named arguments name, id, price, currencyCode and category, and pass quantity straight through. The analytics API these calls target has probably moved to itemName, itemId, itemPrice, currency and itemType, with quantity as a Long. So every call site breaks at compile time. The order path also hands order.currency to getTrackSubscriptionParams and to the item. That currency is probably nullable now, while those parameters are non-null Strings.

I'm keeping the changes mechanical. I rename the named arguments, convert quantity with toLong(), and default a null currency to an empty string with orEmpty(). This matches what the related trackers do, for example error.message.orEmpty() in OrderAnalyticsTracker, and it keeps the event shapes unchanged. Dropping the event or throwing on a missing currency would change what gets reported. It is still worth checking whether the upstream PurchaseItem mapping or an analytics dashboard treats an empty currency code differently from a missing one. The ShopAnalytics call sites move to the new screenName parameter and to positional arguments as part of the same migration. A test should check that a completed access-bundle order with a null currency sends ActionPurchaseComplete with an empty currency, and that the PurchaseItem carries the product name, id, price, ParamAccessBundle as its type, and the quantity as a Long.